The podcast screens look up and display a per-screen title (used in "listening to" share text and analytics labels), but the ThemeHelper calls they use are named after "theme" ids and names. This misleads readers about what the value is. The helper's names should describe titles, with all callers consistent.

In this activity, `titleId` starts at -1. In onCreate, if it is still -1, it is filled from `ThemeHelper.getThemeId(this)`. Later that id goes through `ThemeHelper.getThemeName` to build the `R.string.listening_to` share message when `describeTrack` returns an empty string. The same happens in the shareText fallback further down. The value is really a title for the screen, not a visual theme, so the "theme" names mislead anyone reading or extending the code. The episode activities have the same pattern: they pass an explicit activity class name to `getThemeId` and build "Podcast (...)" strings from `getThemeName`.

I am renaming the helper's methods to `getTitleId` and `getTitle` and updating every call site in one go. I am not keeping the old names as aliases, because two names for the same lookup would keep the confusion alive. The behaviour should stay identical. The -1 sentinel check and the empty-message fallback stay as they are. I still need to check that the helper is also renamed, and that the one-argument and two-argument overloads both exist under the new name. A compile of all podcast activities is the real test. A quick check that the share text fallback still includes the same title would confirm nothing changed at runtime.